When refreshing collections fails at any step, such as getting the connection or running the refresh, the command still reports the same result as a success. Callers and job tracking cannot tell a failed refresh from a good one. Failures should return a distinct failure status.

In RefreshCollectionsCommand, everything from manager.getConnection() through the refresh sits in one try. The catch writes the exception message to the job output and tries a rollback, swallowing any error from that. It then falls through to the final return of {5, errCode}. Since validation only returns 0 or 1, and 1 already returns early, errCode is 0 there. So a thrown exception still produces {5, 0}, which looks the same as a successful run.

The fix is to return {3, 1} from the end of the catch block, after the message is written and the rollback attempt is done. Then {5, 0} is only reached when the refresh succeeded. I'm not changing the errCode variable path, because errCode is never set by the catch and setting it there wouldn't change the leading 5. The comments that say the result is always {5, 0} need updating. A test should force getConnection or the refresh to throw and check for {3, 1} plus the message in job output. It should also check that a normal refresh still gives {5, 0}.